UI tests that wait for network answers can hang until timeout. While they wait, the main looper never lets time pass, so delayed redraws and other timed work on it never run. Waiting should move the looper's clock forward so that work happens and the condition can become true.

Right now waitUntil in AppTest loops for up to 30000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due. Robolectric's looper clock does not move on by itself, so anything posted with a delay, such as redraws, debounced updates or animation frames, stays queued forever. A condition that depends on that work never holds, and the test spins until the deadline.

I'll switch to idleFor with a small step, 10 ms per pass. That advances the looper clock a little each time and runs whatever comes due. I prefer this to something like runToEndOfTasks, which jumps straight to the last scheduled task and could skip past states the condition is meant to see. The wall-clock deadline still bounds the loop, and the step also paces the simulated clock. I'll add the java.time.Duration import and update the Javadoc. Tests that rely on delayed posts should now finish well before the timeout.